The remedy sign-in callback works, but it is hard to read. It uses throwaway local aliases for the activity, a hand-built string builder for the failure notice, and manual boxing to bump the signed-days count. It should read plainly and show exactly the same notices, count and result intent as today, so later changes to this flow are easier to review.

When the remedy sign-in fails with an exception, onRemedySignInResult declares a StringBuilder outside the branch. It copies the activity into a local and appends the localized noice_remedy_signin_fail text and e.getMessage() before calling notice. On success it copies the activity into another local and sets signAllDays to Integer.valueOf of its intValue() plus one. Then it puts that value into the result Intent. None of these locals or conversions does anything the language would not do on its own. They only make the callback longer and hide what it does. I plan to replace the builder with ordinary string concatenation and the boxing with signAllDays++. This matches the same kind of cleanup going into RemedySignInClickListener, where an explicit Integer.valueOf in a format call is being dropped.

Behaviour should stay the same. Concatenating a null getMessage() gives "null", just as StringBuilder.append does. Because intValue() is called, signAllDays is probably a boxed Integer, so ++ unboxes and reboxes it. If it were null, both forms would throw. The extra put under SIGN_ALL_DAYS still receives the updated value. A test should pin down that the failure notice is the localized prefix followed directly by the exception message, and that a successful remedy raises signAllDays by exactly one. It should also check that the result intent carries that new count with RESULT_OK.